The live room screen no longer builds against the rest of the app. Several collaborators it relies on have been reworked: the open-live API, the vote situation dialog, the finish-live screen, the float-view state event, the floating-window callbacks, the room info callback and the websocket message dispatcher. The activity still uses their old names and signatures. I need the screen brought back in line, with the same behaviour as today, so that ranking, voting, floating-window actions, viewer counts and broadcast handling keep working. When a stream ends normally, the summary screen should get the live duration.

At present the activity talks to its collaborators through names they no longer offer. The open ranking load calls `OpenLiveApi.getRankAllGift` with the room timestamp. The vote dialog is wired through `setVoteDialogListener` and refreshed through `update`. The float-view event is read through `state.isFloat`. The activity also overrides `onFloatShareClicked`, `onFloatScreenClicked`, `onFloatVideoClicked`, `onFloatPauseClicked`, `onRoomInfoUpdate` and `onDistribute`. Its normal stream end opens the finish screen with `FinishLiveActivity.start(this, Properties.liveId.get())`. Sibling code such as the open live fragment, the PK fragment and the text stream view is moving to the same renamed API methods, so this file is out of step.

The root cause is plain drift. The interfaces and helper classes were renamed, and this caller was never updated. Because these methods carry `@Override`, the stale names fail to compile rather than quietly becoming dead methods. That is useful, since every mismatch shows up. I fix each call site and override by hand rather than adding compatibility aliases back on the collaborators. Aliases would leave two names for one thing, and other callers have already moved to the new ones. The ranking call becomes `getOpenRankAllGift2`, matching what `OpenLiveFragment` now uses. The vote calls become `setListener` and `updateData`. The event field becomes `visible`. The overrides become `onShareClick`, `onRoomClick`, `onVideoClick`, `onPauseClick`, `onViewerCountChanged` and `distribute`.

One spot is more than a rename. The finish entry point is now `launchLiveEnd`, and it takes `Properties.duration.get()` instead of the live id. I need to check that the finish screen really wants the duration and no longer needs the live id. I also need to check that the duration property is still filled in by the time `reportLiveStop` and `stopAllTrackers` have run, because the value is read just before `finish()`. If the finish screen still needs the id from somewhere, that has to be handled on its side.

The renamed callbacks keep their bodies. Share still opens the share dialog. The room click still tells the capture helper whether `TextStreamActivity` or this activity is on top. Video still starts a clip, and pause still toggles and refreshes the button. The viewer-count callback still formats the audience number and updates the fan count only when `brandChanged` is true. The dispatcher still routes lottery and pick-me broadcasts. I also update the javadoc on `registerHandlers`, which names the delivery method, so it points at `distribute`.

Beyond this file, every other implementer of the floating-window listener, the room info listener and the message dispatcher has to follow the same renames, and so does every caller of the old API methods. I should search the project for the old names to catch stragglers before building. The ranking response type stays `OpenRankAllGiftResponse` in both old and new calls, so the existing null checks on `getData()` and `getResult()` still apply. Still, it is worth checking that the new method returns the same shape.

For tests, I would pin down a few things. A posted `ShowFloatViewState` should drive `updateFloatWindowState` from its `visible` value. A lottery-start broadcast sent through `distribute` should start the countdown. A viewer-count update should change the audience text, and should touch the fan count only when the brand flag is set. A normal stream end should launch the finish screen with the current duration and then finish the activity. Beyond that, a clean compile is the main proof that the renames line up.